Code that checks network callback results compares `retCode` against bare numbers: 0 means success, and 16 is assigned as a system error. These magic numbers are hard to read and can silently drift from what the callback layer defines. Result checks should use the callback's own named result codes.

In the quick-consult submit flow, after `jsonCallback.doCall(...)` runs and the coroutine is still active, the code checks `jsonCallback.retCode == 0` to decide between the "提交成功" toast and the error path, which reads the response body. The related warn-report helper does the same with 0, and in its catch block it sets `retCode = 16` for thrown exceptions. The literals only work because they happen to match whatever the callback class uses internally. `BaseCallback` already exposes `SUCCESS` and `SystemError`, so I'll import it here and compare against `BaseCallback.SUCCESS`, and use `SystemError` in the helper's catch.

I'm not adding local constants in each file, because that would just duplicate the source of truth. I should confirm that `SUCCESS` is actually 0 and `SystemError` is actually 16. If they are, behaviour stays the same. If they aren't, this change shifts which branch runs. I'll also grep for other bare `retCode` comparisons. A test should confirm that a success response still shows the success toast and that a failure still takes the error branch.